The view holder in the car tariff list adapter casts every findViewById result explicitly, and so do similar spots in the dialog classes. Since findViewById became generic these casts are redundant, clutter the code and raise lint warnings. Remove them without changing behaviour.

The view holder constructor looks up the CheckedTextView, two ImageViews, two TextViews, a ProgressBar and a LinearLayout. Each lookup is wrapped in an explicit cast, for example (CheckedTextView) v.findViewById(R.id.additional). With the generic signature, the target field's type already drives inference, so the cast adds nothing and IDE lint flags it. I drop the casts and keep each assignment, field and id as it is. The listener, the views reference and setOnClickListener stay untouched. A wrong id or layout mismatch would still fail with a ClassCastException at assignment, as before, so runtime behaviour is the same.

I do the same in the payment-type dialog adapter, in both Event_AlertDialog classes including the getBut1/getBut2 return statements, and for the null cast passed to doFillTariffName. That last one is only fine if the overload is unambiguous, so I still need to check that the view has a single doFillTariffName. A successful compile plus the existing UI behaviour is the test; nothing new needs pinning.